Today, when a service method takes or returns an attachment that is not DIME, the generated schema always describes it as a plain byte array. There is no way to describe it instead as a WS-I Basic Profile swaRef, meaning a reference to a MIME part. The request and response wrapper elements also always list every attachment parameter, even when the binding carries those attachments as MIME parts outside the body. We want an opt-in swaRef mapping, and we want callers to be able to build wrappers without the attachment members. Separately, the xmlns declarations on generated schema elements should be real namespace attributes, so that namespace-aware tools see them correctly.

Right now, when the attachment mapping code in Java2SchemaImpl sees an attachment type that is not DIME, it falls through to mapping the value as byte[]. That is wrong for anyone following the WS-I Attachments Profile. There, an attachment referenced from the SOAP body should be typed as swaRef in the WS-I basic 1.1 xsd namespace. I want to keep byte[] as the default so existing output does not shift. So I'm adding a boolean setter, settable through the Java2Schema interface, that selects the swaRef mapping. That branch sits after the DIME branch and before the plain fallback, so DIME keeps its own handling no matter what. I also call defineXSD on the swaRef namespace, so the schema element gets an import or declaration for it. What defineXSD actually emits for a foreign namespace still needs checking, because the swaRef schema is not one we generate.

The wrapper builders, createRequestWrapper and createResponseWrapper, currently take every non-output or non-input parameter, and the response side also takes the non-void return value. When a binding sends some parameters as MIME parts, those parts must not show up again as body elements. I'm adding an includeAttachments argument instead of deciding this inside the builders. The caller knows whether the binding is MIME-multipart, and passing true keeps today's behaviour exactly. A parameter is an attachment when methodInfo.isMultipart(i) says so. The return value counts as an attachment when getResponseMimeType() is not null, so on the response side I skip the "response" element in that case when includeAttachments is false.

Changing those signatures breaks every caller. I have to look for all of them, probably in the WSDL generation code, and pass the right flag. True is the safe choice wherever the binding is not MIME. A wrapper can now end up with an empty sequence, for example a method whose only parameters are attachments. An empty sequence is still valid schema, so I'll leave that alone.

For the namespace declarations, the schema element currently gets its xmlns:xsd, xmlns:tns and generated xmlns: attributes through plain setAttribute. That leaves those attributes with no namespace. Serializers and namespace-aware DOM consumers may drop them or treat them as ordinary attributes. I'm switching every one of them to setAttributeNS with the XMLNS namespace URI. One thing to check: getNamespacePrefix still tests for an existing prefix with hasAttribute("xmlns:" + prefix). An attribute set with setAttributeNS keeps the qualified name "xmlns:prefix", and as far as I know hasAttribute matches on that name, so the lookup should still work. That is worth confirming with a test against the DOM implementation we actually use.

Tests need to pin several things down. A non-DIME attachment maps to byte[] when the flag is off and to the swaRef QName when it is on. A DIME attachment is unaffected by the flag. Request and response wrappers built with includeAttachments false leave out multipart parameters and a MIME-typed return, while an in/out non-attachment parameter still appears. With includeAttachments true, the output matches what we produce today. And for the namespaces, a test should confirm that the xmlns attributes on a generated schema element sit in the XMLNS namespace, and that a second getNamespacePrefix call for the same namespace reuses the existing prefix instead of inventing a new xns one.